The change listener dispatch in the card info success binding is hard to follow because the private handler methods carry names that do not match the observable fields they watch. For example, the handler for local field 0 is called onTitleChanged, even though the class comment says id 0 is cardSerial. Anyone tracing which field sets which dirty bit gets misled. Each handler should be named after the field it actually tracks, so the mapping from local field id to handler can be read directly. Runtime behaviour must stay exactly as it is.

onFieldChange switches on localFieldId from 0 to 9 and casts the object to ObservableField<String>. It then calls one private handler per id. Each handler only reacts when fieldId is 0: it sets a dirty bit under synchronized(this), and otherwise it returns false. The logic is sound. The problem is the naming. The class comment says id 0 is cardSerial and id 2 is title, yet case 0 calls onTitleChanged and case 2 calls onStatusChanged. The javadoc on the id 0 handler says it sets bit 0x1 for the cardSerial read, which flatly contradicts its name. The same mismatch runs through the rest of the ids.

I'll rename every handler after the field its id maps to. Id 0 becomes onCardSerialChanged, id 1 onQuantityChanged, id 2 onNotifyTitleChanged, id 4 onPhoneTextChanged, id 5 onExpireDateChanged, id 6 onSuccessMessageChanged, id 7 onTransferTimeChanged, id 8 onToAmountTextChanged and id 9 onCardCodeChanged. Id 3 already calls onFieldChanged, and I leave it as it is. The switch in onFieldChange changes in step with the renames, so each case still reaches the same method body it reaches today. None of the synchronized blocks or dirty-bit values change.

One trap is that onQuantityChanged exists today as the handler for id 6. Under the new scheme that name moves to id 1. I have to rename the current id 6 method to onSuccessMessageChanged before or together with reusing the name. Otherwise there is a duplicate signature, or worse, id 1 quietly dispatches into the id 6 body and sets the wrong dirty bit. The safe approach is to treat each rename as a move of one method body to a new name, and then check that each case points at the body it pointed at before.

I considered a more thorough cleanup that also renames the parameters. They still carry old names such as model_title, model_card, model_status, model_note, model_amount, model_quantity and model_phone, which now clash with the method names. I'm keeping this change to method names only, which stays mechanical and easy to review. The parameters are unused beyond their type, so they can be tidied separately. The javadoc on the id 8 handler needs a look, though. It says local field 8 is cardInfo and drives cardText, while its parameter is model_toAmount, and I'm naming it onToAmountTextChanged. I should check which field actually binds there and make the comment and the name agree. The id 9 javadoc already says cardCode and bit 0x200, which matches the new name.

Nothing outside the class should call these private methods, so no other callers need updating in this file. Sibling binding classes have the same kind of misnamed handlers, such as onSwitchChanged and onHintChanged in the loan form binding and onNameTextChanged in the card activation binding. They are probably getting the same treatment, and I should keep the naming style consistent across them.

A test should pin down that the behaviour is unchanged. For each local field id, calling onFieldChange with fieldId 0 should return true and set the same dirty bit as before. That means 0x1 for id 0, 0x100 for id 8 and 0x200 for id 9, and the other ids should keep whatever bits they set today. A nonzero fieldId should return false and leave the flags alone. An id outside 0 to 9 should still return false. The case most worth covering is id 1 against id 6, given how the onQuantityChanged name moves between them.